The split-tunnelling settings UI types its composable lambdas and callbacks through a set of short, opaque function interfaces. These include Eb.q_2 with method k, Eb.p_2 with method T, and Eb.a_2. It is hard to read this code, or to call it from other code, because nothing says these are plain zero-, two- and three-argument functions. The settings sections, snackbar content and row wrappers should use the standard Kotlin function types with their usual invoke method. Behaviour stays the same, but the code becomes readable and works with ordinary Kotlin lambdas.

Today AppsSettingsSection implements Eb.q_2, and its composable body is the three-argument method k. That method takes the n2.j_2 scope, the X.k_2 composer and an Integer of flags. Inside it, the remembered slot is cast to Eb.p_2 before it goes to X.U_2.d as the effect block keyed on shouldLoad. Three callbacks are cast to Eb.a_2 before they reach SplitTunnelingContent: a DashboardActions, an ActionRunnable and a FragmentActions. The names say nothing about shape. From how they are used, q_2 works as a three-argument function, p_2 as a two-argument one and a_2 as a no-argument one. Those shapes match Function3, Function2 and Function0, so I mean to put the standard kotlin.jvm.functions types in their place.

I could keep the short interfaces and just document them, or add local aliases. That leaves every consumer tied to a project-specific contract, though. X.U_2.d, the clickable modifier builder and SplitTunnelingContent take these values in, and they would still need the odd types. Switching to Function0, Function2 and Function3 across the board is the simpler choice. I rename k to invoke so that the @Override still lines up with the interface method. The runtime logic stays the same: slot lookups, composer.B calls, the changed checks, and the return of qb.B_2.a.

This is not a one-file change. Everything that implements or casts to these interfaces has to move together, or the casts fail at runtime. SettingsMainColumn, SnackbarMessageContent and SnackbarActionContent move from q_2.k to Function3.invoke. DashboardCardWrapper moves from p_2.T to Function2.invoke, and its onClick and content fields become Function0 and Function3. Every rememberSaveable supplier cast to a_2 becomes Function0. The classes I store in slots, such as DashboardActions, ActionRunnable, FragmentActions, DispatchAction and the snackbar coroutines, still need a look. They must now implement the matching standard function type, or the new casts will throw ClassCastException. The same goes for the receiving signatures: X.U_2.d, Bd.a_2.m, D0.L_2.a and SplitTunnelingContent must accept the standard types.

The arity is the main edge case. Each cast has to match the number of parameters: the effect blocks take two (probably a scope and a continuation) and the click callbacks take none. A good test composes the apps section and the main settings column. It should check that the load effect still runs and re-runs when shouldLoad changes. It should also check that each of the three callbacks fires the same action as before. Snackbar clicks should still run their actions too.